The manage-product screen has two faults and needs tests. Tapping the QR sticker menu item when no product is loaded (for example while creating a new one) hands a null intent to the system instead of doing nothing. The unit-of-measure field also takes its neutral or highlighted background from the unit cost field's validity, not its own. Both should behave correctly, and the screen should run under the Robolectric test suite.

In `onOptionsItemSelected`, the QR branch builds the intent through `product?.let`, so it is null when there is no product, yet it still calls `startActivity` with that null, which probably throws. I'll move the `startActivity` call inside the `let` so a null product just consumes the tap and returns true. In the error-rendering block, the branch where `unitOfMeasure` has no error reads `isUnitCostFieldValid`, which is a copy-paste slip. It should read `isUnitOfMeasureFieldValid`, so the background follows the field's own state.

I want this activity, and `ProductQrCodeActivity`, under Robolectric tests against the stub server. So I'll switch both to the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_` class with the binding type parameter. That probably makes injection independent of the Gradle plugin's bytecode rewrite when the tests run. The QR activity also needs a `BaseActivity` import for this. The tests should pin down creating a product from the list, the sticker's decoded code, and saving it. I'd also like tests for the QR menu item with no product and for the unit-of-measure background.